On this activity, touching the goat while the wrong-answer sound plays freezes the whole screen until the sound ends, and the app can get flagged as not responding. When any food is dragged, it does not sit centred under the finger vertically: images that are not square drift above or below the touch point. Also, the ticking, win and wrong-answer sounds are only stopped, never freed, when the timer ends, a level is finished or the screen is left. Touches during the sound should be ignored, dragged items should stay centred, and audio should be freed.

Right now the goatsmall touch listener opens with a while loop that spins as long as wrongAnswerPlayer is non-null and isPlaying(). That loop runs on the UI thread inside onTouch. While the wrong-answer clip plays, the activity cannot draw or handle any other input. A long enough clip risks an ANR. The companion activities carry the same pattern or comments describing it, and the other foods there already just return false while the sound plays.

I'll replace the loop with an early return false under the same condition, so the goat behaves like the others. Returning false from onTouch means the ACTION_DOWN is not consumed, so the rest of that gesture won't reach this listener. A user who starts dragging during the sound gets nothing until they lift and touch again after it ends. That is the intended "ignore the touch" behaviour, and far better than a frozen UI. I considered posting a delayed retry or listening for completion, but both would add state for no user benefit.

The drag maths sets leftMargin to X minus width plus width/2, which centres horizontally. But topMargin uses Y minus height plus width/2, so the vertical offset depends on the width. It only comes out centred for square images. The fix is to use getHeight()/2 in the vertical term for goatsmall, zebra, kangaroosmall, cabbage and orange. The comment that mentions some listeners using the width for the vertical offset no longer holds, so I'll trim it. Dog, Kangaroo and at least one more activity have the identical slip, so they need the same edit. Other activities probably do too, and they still need a look.

For audio, clock_ticking is stopped in onFinish, on level completion and on the wrong-answer path. cleanup() stops clock_ticking, win_player and wrongAnswerPlayer. stop() leaves the native MediaPlayer resources held, and these players are static, so they outlive the activity. I'll switch every one of those calls to release(). The key edge case is using a player after release: isPlaying() on a released MediaPlayer throws IllegalStateException. So each release has to be followed by nulling the reference, and every later access has to keep its null guard. The three in-flow sites already null clock_ticking right after. The cleanup comment says the static players are set to null afterwards for the same reason. I'll confirm that the assignments cover all three players, because cleanup can run twice (onBackPressed then onStop). The comments about stopping need to speak of release instead. On the wrong-answer path, clock_ticking is released and then wrongAnswerPlayer.start() is called. That is still fine, since the player being started is a different one. Anything that rebuilds or reuses these players when a new level starts should create fresh instances rather than restart a released one; I'll check that.

I'm not touching the timer cancellation in cleanup. The duplicated IdleTimer null assignment is harmless, and I'll leave it alone.

Tests should check several things. A touch on the goat during the wrong-answer sound returns promptly without moving the view. Dragging a non-square food puts its vertical centre at the raw Y, and its horizontal centre stays at the raw X. Letting the timer run out, then backing out so cleanup runs after onFinish, throws nothing. Finishing a level and entering the next still plays the ticking sound.